When a gallery photo can't be saved, for example because a file sits where the app's "ShoCandy" folder should go, the screen still slides up the share panel as if the save worked. Pressing save when nothing is loaded starts a save of nothing. A failed save should show an "Error" toast and no share panel. Saving with no image should do nothing. Leaving the screen should still work afterwards.

Right now `GallerySaveClick` always sets `save_screen_backed = false` and runs `SaveTask` on `SavedImg`, even when `SavedImg` is null because the photo failed to load. `SaveTask.onPostExecute` ignores its `File` result and always shows `Gallery_Share_panel`. So a save that returns null, probably because the folder can't be created, looks like a success. I'll return early in `GallerySaveClick` when `SavedImg` is null. When the result is null, `onPostExecute` will set `save_screen_backed` back to true, toast "Error" and leave the panel hidden. Resetting that flag should matter because back-press handling probably depends on it, and I still need to confirm that.

The tests should pin this down. In the load-failure test, pressing save and then back must finish the activity. In a new test, a file created at the "ShoCandy" path under external storage must lead to the "Error" toast and a hidden share panel, and pressing back must then finish the activity.